When a screen-text wait fails in the SDK's flow tests, the shared test driver's error does not say what was on screen. So each test class keeps its own copy of a helper that gathers every visible text and wraps the driver's wait to rethrow with that list. The ID-methods tests and the document tests each carry such a copy. The driver itself should report the texts on screen when an expected text never appears, and it should keep the original failure as the cause. Every test then gets the diagnostic for free, and the per-class copies can go.

In the ID-methods test class, every wait for a screen text goes through a private `shows(text)`. It calls `flow.waitsFor(text)`, catches any `AssertionError`, and throws a new one reading "'text' not in [...]". The list comes from a private `texts()` that walks all unmerged semantics nodes and collects their `SemanticsProperties.Text` values. The document test class has nearly the same pair, except that it wraps `flow.shows`. That makes two copies of the same diagnostic, written slightly differently. The rethrow in the ID-methods class also drops the original exception, so the driver's own message and stack trace are lost.

The need is simple. Knowing what the screen showed instead is what makes a failed wait readable, and it belongs in `FlowDriver`, where the waiting happens. In `FlowDriver.shows`, I'll keep the `until { ... }` poll and wrap the final `rule.onNodeWithText(text).assertExists()` in a try/catch. On failure it rethrows an `AssertionError` whose message is the original message followed by a line listing the on-screen texts, with the original error passed as the cause. The `texts()` helper moves into the driver as a private function, so the driver needs the `SemanticsProperties`, `getOrNull` and `SemanticsMatcher` imports.

In this class I'll then drop `texts()`, the local `shows` and its comment about timers running on the main looper's clock. Every call site becomes a direct `flow.waitsFor(...)`. The three imports used only by `texts()` go as well. The function just above `shows` in the driver ends by calling `shows(text)`, and that is probably `waitsFor`, so the diagnostic should reach these call sites. I should confirm that before relying on it. In the document tests, the local `texts()` and `shows` also go, along with the now-unused `SemanticsProperties` import. Its call sites must then use the driver's method. That file's other imports and changes still need their own look.

I considered keeping a thin local wrapper, or lifting the helper into a shared test base class. Both keep the diagnostic outside the one place every caller already goes through. A base class would also force an inheritance structure onto classes that currently only compose a `FlowDriver`. Putting it inside `shows` is the smallest change that covers every caller.

There is one edge case to weigh. The old local wrapper caught an `AssertionError` from anywhere inside `waitsFor`, including the polling `until`. The new catch covers only the final `assertExists`. If `until` gives up by throwing its own error, that failure will not carry the text list. I need to check how `until` reports a timeout before counting on the diagnostic in the case that matters most. A second point is that the text list uses the unmerged tree while `onAllNodesWithText` uses the merged one. For a listing that mismatch is fine, and probably better, because unmerged nodes give every separate string instead of merged blobs.

Test behaviour should not change: the same texts are awaited in the same order, and the `assertEquals` on `backend.session(token)!!.currentStep` and the `assertCountEquals(0)` checks stay as they are. To pin the new behaviour, a driver-level test could ask `shows` for a text that never appears. It should expect an `AssertionError` whose message contains "On screen:" and at least one text known to be displayed, and whose cause is the original error.